The websocket event listener inside WebSocketFactory repeats the same six lines in onConnect, onMessage, onDisconnect and onError. Each one builds a SocketEvent with the socket id, an event name and a data string, then sends it to the handler with a message code. The copies differ only in those three values. That makes the listener harder to read and easy to get wrong when a callback changes or a new one is added. I want the duplication gone, with exactly the same events, names, data and message codes delivered as today.

Right now each of the four callbacks creates a new SocketEvent and sets socketId from the listener's field. It sets event to "onopen", "onmessage", "onclose" or "onerror" and data to an empty string, the message, the reason or errorString. It then calls handler.obtainMessage with MSG_OPEN, MSG_MESSAGE, MSG_CLOSE or MSG_ERROR and sends the result to its target. Every call site has the same shape with three values changing, so a small private method on the listener that takes the message code, the event name and the data can carry the shared part.

I keep the helper private to the inner listener class because it needs socketId and handler from that scope. A shared static builder would need both passed in and buys nothing. I also keep the DebugLog calls and the null check on error in the callbacks, since they differ per case and are not part of the common shape. The helper can chain obtainMessage straight into sendToTarget, because no caller needs the Message object afterward. Dropping the local Message variables probably leaves the Message import unused, so it needs a look. No other callers are affected, since each callback's observable output stays the same.

A test should drive each callback on a listener with a known socketId. It should check that the handler receives the matching what code, and a SocketEvent with that socketId, the right event string and the right data. Two cases matter most: onError with a null exception should still give empty data, and onConnect should give an empty string.